Device data for fraud checks goes to Sardine only at certain moments. The app never opens a fresh device session with a "start" submission when it launches, and nothing is sent when the user brings the app back to the foreground. Fraud scoring needs both: a new session at every launch, and a fresh submission on every return to the foreground.

SardineFraudDetector keeps a sessionKey state flow that starts out empty. It already has updateFlow, which takes a flow name, and submitData. The gap is that no launch or foreground event drives them. I'll add one public method for launch. It takes a new key from idGenerator.newId() and then calls updateFlow("start"), so the first submission carries that key. For foreground returns, I'll make the detector a DefaultLifecycleObserver and override onStart to call submitData. Per-activity callbacks would fire on every screen change. When the observer sits on the process lifecycle, onStart fires once each time the app as a whole becomes visible.

The app class has to register the detector with ProcessLifecycleOwner and call the launch method. That launch call should come before the observer is added, so that onStart never submits with an empty key. Process onStart also fires at first launch, so a cold start probably sends two submissions, one from "start" and one from onStart. I'll check whether that is acceptable. Tests should pin down three things: the launch method sets sessionKey to the generated id, it updates with "start", and each onStart calls submitData.